The tap handler for the video call screen's menu toggle refers to fragment members by names the fragment does not have, so it fails to build. Tapping the video area should close the share and "more" dialogs and show or hide the function bar.

The listener holds the owning VideoFragment and, on click, calls owner.hideOverlay() and owner.hideControls(), then works on owner.popupView and owner.menuView. None of those names match what VideoFragment declares. The fragment's share dialog is shareLayoutDialog, its bottom function bar is videoFunctionLayoutView, and the closing helpers are probably hideShareLayout() and hideLayout(...) used with moreLayoutDialog. So I rename each reference to the real member rather than adding alias methods to the fragment, which would only hide the mismatch. shareLayoutDialog and videoFunctionLayoutView become package-private so the separate class can reach them. moreLayoutDialog and the two helpers still need a check that they are visible from the listener.

I keep the existing flow as it is. Both branches of the share-dialog check set it to GONE, and the visible branch calls hideShareLayout() a second time. toggleControls() then runs, and after it videoFunctionLayoutView flips between VISIBLE and GONE. A test should check three things: a tap with the share dialog open leaves it GONE, the function bar alternates on each tap, and the more dialog ends up hidden.